The routine that prepares the reserved cards before they fly across the table is very hard to read and maintain. Every scene-graph call on the overlay layer and on the card sprites goes through short, opaque method names and casts to unclear types. A reader cannot tell which call finds a child, attaches one, detaches one, reorders one, positions a sprite or hides it. The same calls appear in the review-card and takeout-card drawing code. I want these calls to read by what they do, with the card-flight behaviour left exactly as it is.

For each reserved card that has a sprite and a value other than 54, the loop first asks the overlay layer whether the sprite is already a child. If it is not, the sprite is attached. If it is, the loop breaks when the sprite reports a certain flag, and otherwise detaches the sprite from any parent it has, clears its parent, and moves it to an index equal to the layer's child count. Every card that reaches the end of the loop body is placed at `cardMovePos[i]` and hidden. The logic is fine. The problem is that it is written as `a`, `e`, `aa`, `ab`, `ac().f`, `b`, `al`, `b_` and `a_`, so the existing comment can only refer to `aa()` by name.

I am renaming these calls to the scene-graph operations they perform: `findChild`, `attachChild`, `isVisible`, `hasParent`, `getParent().detachChild`, `setParent`, `setChildIndex`, `getChildCount`, `setPosition` and `setVisible`. The casts become `(Actor)` and `(CardGroup) null`. These casts matter because `setParent` and `findChild` probably have overloads, and the typed null and the cast must still pick the same method as before. The layer and sprite classes are shared, so every caller has to move in the same step or the build breaks. That includes the review-card and takeout-card runnables, where `d` becomes `getChildIndex` and `b(sprite, index)` becomes `attachChildAt`, and `FrameButton` with its texture-region calls. The remaining call sites still need a look.

This is a rename only. The branch structure, the early `break`, the value-54 check and the log text stay as they are. A test should pin down the existing behaviour:
- Cards not yet on the overlay layer get attached.
- Cards already on it are reordered to the end, or stop the loop at the first visible one.
- Every card that is processed ends up at its `cardMovePos` entry and hidden.
- `flyIndex` is reset to 0.